The address database helper loads its province, city, county and area-code lists from raw resources, but it refers to those resources by hard-coded integer IDs. Those numbers only hold for one particular build of the resource table. Any time a resource is added or renamed they can point at the wrong file, or at nothing at all, and nobody can tell from reading the code which file is meant. The loaders should refer to their resources by name, so they stay correct across builds and are readable.

Right now each of the four loaders in AddressDbHelper calls openRawResource with a bare literal such as 2131034117. It then reads the stream line by line, decoded with the platform default charset, and inserts the non-empty lines. Only the Chinese comment above each call says which list it wants: 省列表, 市列表, 县列表, 区号列表. Literal IDs like these are assigned by the build, so they are fragile. If the resource set changes, the helper silently opens a different raw file or throws Resources.NotFoundException. The fix is to import the app's generated R class and use R.raw.province, R.raw.city, R.raw.town and R.raw.cities, so the compiler resolves the IDs and checks that they exist. I could keep the literals and add comments, but that leaves the same fragility in place. Looking IDs up with getIdentifier at runtime would lose the compile-time check.

The main risk is mapping each literal to the wrong name, for example swapping city and cities. I match each one to its comment and to what the loop parses. The county loader gets town, and the area-code loader gets cities. I still need to confirm that these four files exist under res/raw with exactly these names and remain UTF-8. The same cleanup is being applied to hard-coded string, color, layout and view IDs in other classes. A useful test builds the database on a fresh install and checks that each table is populated with the expected kind of rows.